The phone-side wearable message code depends on helpers with unclear names in unrelated packages: W1.x_2 (with methods G and m0) and A0.Q_2. These names hide what the helpers do. Give them descriptive names in the wearable package so callers and tests read clearly, with behaviour unchanged.

PhoneDataListenerService parses the incoming JSON with x_2.m0, which turns a JSONObject into a LinkedHashMap, nesting objects as maps and arrays as lists. It then posts new Q_2(6, messageEvent, map) to mainHandler. Q_2 is a kind-switched Runnable, and kind 6 hands the parsed message by its path to a sink, or queues it while that sink is unset. Neither name says what it does. The same helpers are used from WearMessageListener, DataDispatchTask (which calls x_2.G for music control), CallbackFunction (kind 5), StartExample and WatchMessagesTest. So renaming only here is not enough.

I move both classes into app.wearable and name them for their job: PhoneMessages with toMap and forwardMusicControl, and DeliveryTask. I keep DeliveryTask's kind-number constructor rather than splitting it into one class per kind. That keeps the refactor mechanical, leaves the kind values 5 and 6 as they are, and keeps it free of behaviour change. Moving the classes means dropping the now-redundant WatchData import in the moved Runnable and fixing every qualified W1.x_2 reference. The existing WatchMessagesTest assertion on the parsed sensor batch should still pass through toMap.